Several job tests cast their dialog fragments to DialogFragment before reading `dialog`. The casts are redundant, and the compiler probably flags them as useless. They also clutter the tests with an extra import. The tests should read the dialog directly while keeping the same behaviour.

In QrShareJobTest, `sheet()` filters `qr.all()` to `AdditionalActionsFragment` and then writes `(it as DialogFragment).dialog?.isShowing`. The same cast on an already-typed value appears in the limits, my-accounts and GaltaLia tests. `filterIsInstance` already narrows each element to the dialog class. That class is probably a DialogFragment subclass, since the cast is there to reach `dialog`. So the cast adds nothing, and the `androidx.fragment.app.DialogFragment` import exists only to support it. I'll access `dialog` straight on the narrowed element, drop the import in each file, and leave everything else alone.

I'm not reworking the helpers any further, for example by sharing one generic sheet lookup. That would widen a cleanup into a refactor. The thing to check is that each dialog class really does extend DialogFragment. If one doesn't, `dialog` won't resolve and the build fails, so a clean compile confirms it. The existing job tests, such as the "Print out"/"Share" assertion, should pass unchanged.